The login dialog cannot offer every user once there are more accounts than its fixed row count. Users past that count cannot be selected in the user list. All users should be reachable and selectable, while short lists keep their padded, scrollable behaviour.

The inner ScrollableListModel always reports DEFAULT_ROW_COUNT from getSize(), whatever the wrapped model holds. Its Javadoc says it pads the list to that row count so scrolling works, and that the real entries are appended in a stable order. With a fixed size, any index at or past DEFAULT_ROW_COUNT never exists, so the JList cannot show or select the later users. I will return Math.max(DEFAULT_ROW_COUNT, model.getSize()). Returning model.getSize() alone would drop the padding that short lists rely on for scrolling, so I am not doing that. I also need to update the comment from "immer" to "mindestens".

getElementAt has to map the larger index range onto the wrapped model correctly, so I still need to check how it handles indices beyond DEFAULT_ROW_COUNT. setSelectedListItem probably needs the same check if it looks up positions. For the test, I will build ten users, select the last one through the dialog, and assert that getSelectedListItem returns that exact instance.